The reduction step in the Quine–McCluskey table drops prime-implicant lines that other lines cover. When lines cover each other, such as two lines with the same minterms, both get dropped, and some minterms end up uncovered. The kept lines must always cover every minterm.

Right now, for each line p, I subtract the minterms of every other line r with r != p. I keep p only if something is left. This judges each line against all other lines, whether or not those lines survive. Take two lines with identical minterms: each removes all of the other's minterms, so both are discarded, and their minterms are lost from the result.

My fix is to compare p only against lines that will actually remain. Those are the lines after it, which are still candidates, and the earlier lines already placed in `results`. Of two mutually covering lines, the first is then dropped because the later one covers it. The later one is kept because the dropped earlier one no longer counts. The documented example {0,1}, {1,3}, {3,7} still drops only {1,3}. I should check that `results.contains` matches by identity or by a sound equals on `QMMinTermLine`. A test should use duplicate lines and confirm that exactly one is kept and that full coverage holds.